When a settlement fails and the user retries from the invoice screen, the retry path still relies on the old progress dialog type and its unclear show call. That keeps it tied to code the invoice screen is moving away from. The retry should use the same operation dialog and the standard fragment manager as the rest of the settlement flow, so the retry behaves like a first attempt.

SettlementRetryCallback holds the invoice fragment, a TransactionDialogFragment and the settlement model. In onConfirm it shows the dialog with pd.X(fragment.r, null) and then calls fragment.settleInvoice(model, pd). The name X and the field r are unclear. The fragment now builds an OperationDialog and shows it with getParentFragmentManager(), and it passes that dialog to settleInvoice. So the retry callback's field and constructor types no longer match what it is handed. I'll change the field, the constructor parameter and the local variable to OperationDialog, and show the dialog through fragment.getParentFragmentManager(). I'm keeping the null tag and the JSONException handling as they are.

SettlementConfirmCallback gets the same edit. Any other place that builds these callbacks probably needs its argument types checked too. A test should confirm that the exact dialog instance the callback receives is shown and is then passed to settleInvoice. That way the settle response can dismiss the dialog the user actually sees on a retry.